The Team model no longer compiles: it builds Link objects with linkName and rowName, but Link's constructor now calls these description and displayName. Team's call sites need updating so the module builds again, with the same links produced as before.

Team builds two kinds of Link. One is the ADV disclosure link, created when formADVPart2BUrl is not blank, labelled "Form ADV" with source ADV, and placed ahead of allRegisteredFinancialLinks. The other is the company website link, added when companyUrl trims to something non-blank, with a null label and the URL's domain as the row text. Both calls pass linkName and rowName as named arguments, and Link's constructor no longer has parameters by those names, so the calls fail to resolve. The fix is a straight rename at both call sites: linkName becomes description and rowName becomes displayName. The values, conditions and ordering stay as they are. Renaming back inside Link is not an option, because other callers probably already use the new names.

Mapping by value gives linkName → description and rowName → displayName. I should confirm this against Link's declaration so the "Form ADV" strings and the domain do not end up in the wrong fields. Other places that construct Link with the old names probably need the same update, so a project-wide search is worthwhile. A test should check two things. First, a team with an ADV URL yields "Form ADV" as both description and displayName, at the head of the list. Second, a company URL yields a null description and the domain as displayName.